The two folder-import tests each repeat the same startup steps (guest sign-in, paused choreographer, provider and activity setup, and the walk through Books › Add a folder to the picker). The view-creation callback is only cleared as the last line of each test, so a test that fails early leaves it set for later tests. The second test also never checks that the picker it answers is a document-tree picker. I want shared setup and cleanup that always runs, even on failure, and both tests reaching the picker the same way with the same check.

Right now each test in FolderImportTest begins with the same two lines: forgetComposeKoin plus marking the AuthRepository user as a guest, then pausing ShadowChoreographer with a 16 ms frame delay. After writing its fixture files, each test sets Folders.root to the folder's parent, creates the Folders content provider, installs ViewRootForTest.onViewCreatedCallback so roots get collected, builds MainActivity, clicks "Books" then "Add a folder", and answers the started activity with a tree URI for the folder. The tearDown only closes the stub server and stops Koin.

The concrete problem is where onViewCreatedCallback gets cleared: as the final statement of each test body. If any idleUntil times out or an assertEquals fails before that line, the callback stays installed and keeps appending to roots in whatever test runs next in the same process. Cleanup that only happens on success is the wrong place for it. So I'm moving the reset into tearDown, ahead of closing the server and stopKoin, so it runs no matter how the test ends.

The shared opening lines fit naturally in a @Before method. They don't depend on the folder, and they have to run before the test body touches GlobalContext. The fixture files are written through the Context from GlobalContext, so Koin must already be started by then. The server is still started when the class is constructed, which comes before @Before, so nothing changes there.

The picker walk can't go in @Before, because each test has to write its own fixture tree first and the picked folder differs between them. A private helper that takes the folder fits better. It sets Folders.root to folder.parentFile, creates the provider, installs the callback, builds the activity, clicks through, and delivers the result. The order inside it matters: root has to be set before the provider is created, and the callback has to be installed before the activity is built so its roots are captured. I'm also putting the assertion that the started intent's action is Intent.ACTION_OPEN_DOCUMENT_TREE into the helper. The first test already made that check; the second silently answered any started activity. Sharing the helper gives both tests the check.

Folders.root is static and gets reassigned on every call to the helper, so each test points it at its own parent directory before the provider is created. The !! on parentFile stays, since both fixtures live under a "device" directory in the cache. forgetComposeKoin still has to come first in setup, before the guest flag is set.

No new test is needed. The two existing tests must keep passing unchanged in what they assert. The first checks that the cue-sheet book shows under its folder-derived title and that "Book text" leads to the speech-model hint. The second checks that each subfolder becomes its own book, with its chapters and its cover attached to the right title. What the restructuring itself should pin down is that a failing test no longer leaves the view callback installed for the tests after it, and that both paths really launch a document-tree picker.